The doll chat test in ClientTest is flaky. The doll can speak her own lines first, such as a greeting or an idle remark, so the test may stop at one of those and never see her reply to "hello little one". The test should wait for the answer to what was typed.

Right now the test calls Game.runUntil after typing "hello little one" and stops at the first output that contains "[chat] the doll: ". The doll can also speak on her own: a greeting when the write screen opens, or an idle line. When one of those arrives before her answer, runUntil returns early. The later checks that need "(AUTHORED)" then fail because her real answer has not been captured yet. This is a timing issue, not a bug in the game.

I want the stop condition tied to the answer itself. Her answer comes after the "(AUTHORED)" log line, so the predicate waits until the output has "(AUTHORED)" and then a "[chat] the doll: " that starts at an index past it. I check position instead of counting doll lines, because the number of her own lines can vary. The asserts for "you said", the doll line, and "(AUTHORED)" stay as they are. I also add a short comment that explains why the condition is ordered this way.